On the investment record screen, when a page request fails in any of the three list tabs, the list's loading indicator is never settled. The pull-to-refresh or load-more spinner keeps running. Each list should end its loading state properly on failure so the user can retry.

In the failure handling for cases 2, 3 and 4, the code rolls back the page counter (pageNumT, pageNumH, pageNumY) when it is above zero, so the next attempt asks for the same page again. It does nothing to the matching list views listView_tb, listView_hk and listView_yh. Their refresh or load-more state is left hanging, and that is probably why the spinner stays up. The page counter already tells me which gesture failed. A counter above zero means a load-more request, and zero means a refresh of the first page.

So I branch on that same condition in each case. After decrementing, I call setLoadMoreSuccess, which probably just closes the footer, since the page has already been reset. In the else branch I call setRefreshFail. This keeps the fix inside the existing if blocks, and I don't need new state to track which gesture started the request. A test should force an error on the first page and on a later page in each tab. It should check that the right indicator stops each time and that a retry works.